The helper that builds the coloured, image-bearing empty-state tips has accessors whose names don't say which screen they serve or what they return. getPlaylistModeTip and getFolderModeTip don't say which playlist tip is which, toColorString hides that it returns a hex string, and getImageGetter doesn't say it makes a new getter on every call. The helper should get descriptive names, and every caller should use them. The aim is that people reading the code can see which tip appears where. Nothing visible on screen should change.

In the "My Playlists" empty state, this fragment chooses between MixTextImg.getPlaylistModeTip() and getFolderModeTip() based on playlistMode. It then picks a highlight colour. That is tipHighlightColor when lightingIconStyle is set, linkHighlightColor when useLinkWarningDialog is set, and themeColor otherwise. Each goes through toColorString. The localized "Edit" word is wrapped in a font tag using that colour, and the HTML is handed to Html.fromHtml together with getImageGetter(getActivity()). None of this logic is wrong. The problem is that the names don't say which tip a screen gets or what the conversion returns.

I'm renaming the MixTextImg API rather than adding wrapper methods. Wrappers would leave two sets of names that readers have to map to each other. The new names describe content and behaviour. In this file that means getMyMusicPlaylistTip and getContentPlaylistTip, toHexColorString, and createImageGetter. The playlistMode mapping stays as it is: the true branch gets the my-music playlist tip and the false branch gets the content playlist tip. The colour branch order, the empty-text check and the empty-string fallback for fromHtml all stay the same.

Each rename has to reach every caller. That includes the alarms home, music folder list, favourites and Rhapsody bios fragments, along with the related renames of album queries and SourceItemBase fields. Any remaining uses of the old names still need a search before this compiles. For tests, I would check that each playlistMode value yields the same tip text as before and that the colour string format is unchanged. I would also check that the "Edit" highlight still lands in the rendered tip.